In SinceIdStore, the getter for the mentions since-id is just called getSinceId. That reads as generic next to getTimelineSinceId and getDirectMessageSinceId, and a caller could easily use it for the wrong stream. The method's name should say it returns the mentions since-id, matching its siblings.

SinceIdStore exposes getSinceId, which returns sinceId(context, Kind.mentions, screenName). Its siblings are named for their stream: getTimelineSinceId and getDirectMessageSinceId. The odd one out looks like a generic or default accessor. Someone reading TweechaService's mentions fetch, or the test assertion that it equals 12, has to open the store to learn it means mentions. I could add a mentions-named method and keep getSinceId as a deprecated alias. But the store is final with a private constructor, so the callers are probably all inside the project, and a clean rename to getMentionsSinceId leaves no ambiguous name behind.

Behaviour does not change. The method still delegates to the same Kind.mentions lookup, so the stored values and their keys stay as they are. I'll update TweechaService's Paging setup and the two assertions in TweechaServiceTest. Other callers of the old name probably exist elsewhere, for example in setters or a reset path, so I'll search the project for them. The existing tests already pin the mentions value of 12 after polling and 0 when polling is off, so they only need the new name.